The login timer class has misspelled names: the public method for stopping the countdown is spelled "cancle", the helper that clears pending messages is "realease…", and the message-id field "LogineTimerFlag" is both misspelled and not in constant style. Callers have to type the typo, and the code reads poorly. The spelling should be corrected so the public stop method is called cancel.

Right now LoginTimer uses a private final int, LogineTimerFlag, set to 50, as the message what-code. sendHandleTimeOutMessage first calls realeaseHandleMessage, which removes any pending message with that code, then posts a delayed empty message with the delay TIMEOUT_TOTAL_TIME - CHECK_TIME. The public cancle() sets isRun to false and clears the pending message, and handleMessage drops anything that still arrives while isRun is false. The behavior is fine. The names are the problem. I'll rename the field to LOGIN_TIMER_FLAG, which is constant style for a final value. The private helper becomes releaseHandleMessage and the public method becomes cancel, and I'll fix the "cancle" wording in the comment inside handleMessage.

This is a pure rename. The value 50, the remove-then-send ordering and the delay arithmetic all stay the same. The private members only need updating inside this class. cancle is public, though, so every caller elsewhere in the project has to switch to cancel or it won't compile. I still need to search for those callers. I'm renaming outright rather than keeping a deprecated cancle alias, because the typo would otherwise live on. No new test is really needed. Any existing test that cancels the timer should be updated to call cancel and should still show that a message sent after cancel is ignored.